In CourseLookActivity, a local variable holding the screen title is named mTitle. The m prefix normally marks a member field, so readers may take it for one. Rename it to something plain and local. This fits a wider cleanup of misleading or misspelled names across the activities. Behavior must not change.

Right now the code reads the "title" extra from the intent. It prefixes it with an empty string so a missing extra becomes the text "null" and not null. It passes the value through MyUtils.replaceStr and sets it on back_arrow_text. Then it checks whether the value contains the required or elective string resources; if it does, the `selected` filter button is hidden and made unfocusable. All of this lives in a local named mTitle. That name follows the member-field convention, so someone reading the branch could think it is shared state. The same kind of cleanup is going on elsewhere, for example imageuURL and animaiton.

I'll rename it to title, since that matches the intent key and the text it holds. I'm not making it a field, because nothing outside this block uses it. This is a pure rename: the null-to-"null" concatenation, the replaceStr call, and the contains checks stay exactly as they are. I should still check that no field called title already exists in the class, so the local doesn't shadow it. No new test is needed. Existing behavior should be unchanged: a required or elective title still hides `selected`, and a missing title still shows as "null".